The waiting-for-order screen of the running-date ("YuePao") feature is fragile in several places. If a location fix fails, the screen still takes in its zero or empty coordinates and address. If a walking-route search comes back with no result or no paths, the screen crashes. Handing navigation over to the Amap app breaks when an address holds Chinese text, spaces or "&". The nearby-users list fails when the server returns a null "data". The current-position marker is also not tracked as the start marker. The screen should handle all of these without crashing or showing wrong data.

Right now the location callback in `onLocationChanged` copies longitude, latitude and address from the `AMapLocation` without checking whether the fix worked. A failed fix carries a non-zero error code and meaningless values, and those values then drive the map and the navigation intent. Returning early when `getErrorCode()` is not 0 keeps the last good values in place, which is better than overwriting them with garbage. In the same way, `onWalkRouteSearched` calls `walkRouteResult.getPaths().get(0)` with no checks. A null result, null paths or an empty path list then throws. Adding a guard that returns before the polyline is read is the simplest fix. Drawing nothing is fine, because the markers are already placed apart from the route.

The navigation intent builds an `androidamap://route` URI by plain string concatenation of `currentAddress` and `toAddress`. Any `&`, `#`, `?` or space in an address corrupts the query, and `sname`/`dname` come out truncated or misparsed. I'll wrap only those two names in `Uri.encode`. The coordinates are numeric and don't need it. The "sourceApplication" literal I leave as it is.

In the nearby-user request, `apiData.getAsJsonArray("data")` runs before the null check. When data is JSON null, that cast throws before the comment's "treated as empty" behaviour can apply. The exception is probably caught by the surrounding try, but the intended path never runs. Moving the call inside the `!…equals("null")` branch makes the code do what the comment says. Non-200 codes stay unchanged.

The current-position marker is stored in `locationMarker` but never assigned to `startMarker`. I'm not sure what other code reads `startMarker` for removal or updates. Setting it right after the marker is created, before the start/end null early return, means it is set even when there are no trip points. I should still check that nothing removes `startMarker` on the assumption that it is a separate trip marker. For tests, I want to cover these cases: a location with a non-zero error code leaves the fields untouched; a null or empty route result does not crash; addresses with `&` and Chinese characters round-trip through the URI; and a null `data` leaves the adapter untouched.